The ScheduleResponse model, like other response and request models in the app, marks its fields with unclear annotations, `c7.a_2` and `c7.c_2`, instead of the standard Gson ones. Readers can't tell what these do. The models should use Gson's `@Expose` and `@SerializedName` so the JSON mapping is readable and maintainable.

ScheduleResponse tags each field with two annotations. `@c_2` carries the JSON key, such as "Date", "Day", "DayInWords", "IsDayAvailable" and "TechnicianSlot", and `@a_2` is a bare marker. By their shape they are probably the serialized-name and expose annotations, but the names `a_2` and `c_2` say nothing. I want to swap them for `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. Changing only the annotations, with the same field names and key strings, keeps the JSON mapping and the getters as they are.

This is not a one-file fix. PaymentModel, the contract_renewal models, the new_lease responses, AppRatingReasonModel and others use the same pair, so they all need the same swap. Some files use `value = "..."` and some put `@c_2` first. I'll keep each file's form and order, since neither affects Gson. The project must actually depend on Gson, which still needs a check. It is also worth checking whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation, because that makes `@Expose` required on every field. A test should parse a sample schedule payload and confirm each field, including the TechnicianSlot list, fills in correctly.